A model validator that a plug-in registers with inkpod.addModelValidator does not reach the map editor. When a user opens the validator selection dialog from the Object menu, ticks that validator and presses OK, its results should show in the report table, one row per problem with the right map object, and the view-type visibility action should become usable. Plug-ins are the main way validators are added, so a validator that registers without complaint but never runs makes the whole feature look broken. Validators that plug-ins register later should also appear, without reopening anything.

InkpodEditor gives every map editor an anonymous DefaultMapEditorConfiguration held in the editorConfiguration field. Today that subclass overrides only getUsername, which reads InkpodSettings.USERNAME on each call so it follows later changes to the setting. It does not override getModelValidatorList. The list the editor offers in its validator dialog, and runs against the model, therefore probably comes from the default configuration and never includes what the application's model validator collection holds. A plug-in's call to addModelValidator lands in that collection, so its validator never shows up in the dialog. That is the gap I need to close.

The fix is to override getModelValidatorList in the same anonymous class and return getModelValidatorCollection().getValidatorList(). One tempting alternative is to copy the collection's list into the configuration once. That fails for two reasons. First, the field initializer runs before init has built the collection. Second, plug-ins register validators during and after start-up, so a snapshot would miss them. Reading on every call is the pattern getUsername already follows, and it keeps the editor in step with the collection. I'll widen the existing comment so it says that both the username and the validators are read live, and that both depend on init having run. I also need to import ModelValidator. Whether getValidatorList hands back a live list or a copy, and whether it is safe to read from the event thread, still needs a look in the collection class.

A few edge cases matter. The configuration must not be asked for validators before init. That is the same limit getUsername already has, and I'll state it rather than guard against it. A plug-in's validator declares its own node types, here "Entity", and I expect those types to make VIEW_TYPE_VISIBLE enabled once the validator is turned on. If the enable logic reads its types from somewhere other than the configuration's list, it may need a look too.

The test should go through the real user path, not call model methods directly. It registers a validator through editor.getPublicInterface().addModelValidator. Its validate reports "bad" for every object in getFlatObjectList, and the existing fixture has two objects, a and b. The dialog is modal, so I must trigger OBJECT_SELECT_VALIDATOR with invokeLater. Otherwise the test thread would block. I then poll Window.getWindows every 50 ms, up to 600 tries, for a showing window that contains a ValidatorList.

Once found, I act on the event thread with invokeAndWait. I walk the list model and tick the ValidatorListItem whose validator id is "test.every". Then I find and click the OK button, which I match by its trimmed text. A small depth-first find helper over container children, taking a Predicate, keeps both lookups simple. One more empty invokeAndWait flushes whatever the OK handler posts.

The assertions then pin down the outcome. The model must report hasEnabledValidator. The report table must be showing and hold exactly 2 rows, and the report at index 1 must belong to b, which shows results are tied to the right objects in model order. VIEW_TYPE_VISIBLE must be enabled. Without the override, the dialog should not even list "test.every", so the test fails before the fix and passes after it.